When a video job starts from a key, its "processing" record is deleted rather than saved, so the job never shows up in the works list. The record should be stored before the work starts and the list refreshes, so users can see their in-progress video.

Right now `invoke` builds a `WorkRecord` with type 1 and status "processing". It then passes that record to `deleteWorks` on the repository it gets through `getRepositoryStatic()`, and only afterwards calls `startWorkStatic` and `refreshWorks`. Deleting a row that was never stored does nothing, so `refreshWorks` reloads a list that has no entry for this job. The image result path and the failure recorder make the same delete-instead-of-insert call, and those are being fixed alongside this one.

The fix is to insert the record through the `WorksCenter` repository, which is being made public, and then call `startWork` directly, dropping the static wrappers. `WorkRecord`'s type argument is now named `mediaType`, so the named argument has to follow that rename. The order matters: the insert must run before `startWork` and `refreshWorks`, or the refreshed list will miss the job. The repository is lazy, so the database probably has to be initialised before this runs. A test should check that after `invoke` the DAO holds a record with this `jobId`, status "processing" and mediaType 1, and that the refreshed list contains it.